When an app starts several activities together as one stack (the way PendingIntent.getActivities does, for example on a notification tap), the test host treats them as if each were started one after another. Every activity in the stack gets created and shown, and the first one to come out of the started queue becomes a caller of the one after it. Android does it differently. It creates and shows only the top activity, and it creates the ones below only when the user goes back to them. Tests such as the push-notification tap need the host to behave the Android way, so they can drive the real flow through the host instead of building activities by hand.

Today `step` takes one intent from `nextStartedActivity()` and passes it to `open` with the current top as caller. On the next round it takes the next intent and does the same. `open` resolves the component, pauses and stops the caller, handles `FLAG_ACTIVITY_CLEAR_TASK`, builds the activity with `Robolectric.buildActivity`, and pushes a set-up `Entry`. So a stack of intents sent together ends up as a chain of fully created, resumed-then-stopped activities, each with a calling activity it never had. The lower activities' `onCreate` and `onResume` also run early. That can start further activities or do work out of order compared with a device.

My plan is to drain every queued start in the same `step`, on the view that starts queued together were made together. The code treats the first intent it takes as the top of the stack and the rest as the ones below. I collect the rest in reverse so they end up bottom-first. Each of those goes into `open` with a new `shown` flag set to false. That still pauses and stops the caller, and it still honours `FLAG_ACTIVITY_CLEAR_TASK`. Getactivities stacks usually carry that flag on their bottom intent, so the old task is ended first. Then, instead of building anything, `open` pushes an `Entry` with a null controller, no caller and request code -1. After the first lower entry, `top` becomes null. That way only the real caller is paused, and the top activity gets no caller and no request code, so no result flows across the stack. When the queue holds a single start, `below` is empty and the behaviour stays as it is now. `launch` passes `shown` as true.

To do this, `controller` in `Entry` can no longer be final, and it gets a comment explaining when it is null. Resolving the component and building the controller move into a `build(intent)` helper, so a deferred entry is resolved only when it is actually created. In `finish`, if the entry revealed by going back has a null controller, I build it and call `setup()` on it. I skip result delivery there, because such an entry never has a caller relationship, and `setup` already brings it to resumed. Clearing the task has to skip destroying entries that were never built. Other places that walk `stack` or touch `controller` may meet a null now. `top()`, `restart` and any teardown probably still need a look, because they could dereference a deferred entry.

I prefer this to simply opening each lower intent as shown. That simpler version is what the current loop already does in effect, and it is exactly what runs lower activities' lifecycle too early and wires false callers. Creating the lower ones only on `back` matches Android. Any redirects they make, such as onboarding or an upgrade offer, then happen only when the user really returns to them.

The push test should move from hand-building `NotificationActivity` and `MessageActivity` to `Host`. It sends the content intent, calls `settle()`, and asserts that `top()` is the `MessageActivity` with the right message. It is also worth covering that going back from the top creates the app's start activity only at that moment. The other suites that go through `launch` and `back`, such as the deep-link and questionnaire tests, should keep passing, since single starts follow the same path as before.